The internal class that builds an error report and sends it to the sink is named ErrorReporter3. The name is unclear and says nothing about the class's job. Give it a name that says it sends error reports, so readers of ErrorReporterImpl, its factory and the tests can tell what it does.

Right now ErrorReporterImpl takes an ErrorReporter3 as its sendErrorReport dependency. Its logging methods build ErrorReporter3.ErrorReport values and launch sendReport on the main dispatcher inside the given scope. The class itself wraps an ErrorReportSink, a SessionStateHolder, a SeverityMapper and a ThrowableMapper. Its real job is sending reports, and the numbered name hides that. I'm going with ErrorReportSender because it describes the job and sits next to ErrorReporterImpl without being mistaken for it. A plain rename is better than merging the class into ErrorReporterImpl, since the coroutine launching and the report building stay cleanly separate.

The constructor stays injectable, and the parameter order and nested ErrorReport type stay the same. Only the names move. Every reference has to follow: CoroutineServiceFactory's provider fields, create and newInstance; the nested-type references in ErrorReporterImpl; and each test that builds ErrorReporterImpl by hand, including this NFC passport flow test, which passes a proxy sink. No behaviour changes. The existing tests should still compile and pass, and that is the check.